The enum describing node kinds is called NodeTypez, with a stray trailing "z". It is a typo. It shows up in Node's field, constructor, getter and setter, and in the comments about wire codes. Every caller has to spell the odd name, and it reads like a mistake. The wanted outcome is for the type to be named NodeType everywhere it is used. Node's behaviour stays exactly the same, including its defaults and the byte codes it reads and writes.

Today Node stores its kind in a field typed NodeTypez, defaulting to Camera. It accepts that type in its full constructor and exposes it through getNodeType and setNodeType. When parsing, it reads one byte and passes it to NodeTypez.valueOf. Because the byte widens to int, this resolves to the enum's int overload rather than the String one. Any code other than 0 or 1 yields null, and an exhausted buffer throws inside the try, which makes the method return early. When encoding, it writes nodeType.value() as a byte.

The fix is a plain rename of the enum to NodeType, done in the enum itself and carried through Node. I'm not adding an alias or a deprecated subclass. Enums can't be subclassed, and keeping both names would just preserve the confusion. The comments that name NodeTypez.valueOf(int) also need updating so they stay accurate. The one thing to watch is overload resolution. After the rename, NodeType.valueOf(buffer.get()) still has to pick the int overload, and it will, since both the signature and the widening stay the same. The wire codes 0 for Group and 1 for Camera stay put.

Node implements Serializable, so serialized forms that record the enum's class name probably break across the rename. That needs a look if persisted objects exist. Other files that reference NodeTypez must change too. A round-trip test should pin down that Group and Camera survive encode and parse with codes 0 and 1, and that an unknown code still gives null.